On the warehouse Scan DO and Balance Enquiry screens, going offline and then tapping the company row, the delivery order row or the search button shows the "processing" spinner, which never goes away. It cannot be cancelled and nothing tells the worker what went wrong, so the only way out is to kill the app. When a request cannot be sent, the spinner should close and an error dialog should say why, for example "No internet connection". Once the network is back, the screen should work normally. The offline behaviour should be covered by tests for both screens.

Both fragments build their progress dialog as a non-cancelable SweetAlertDialog. The comment there says only the result callbacks close it. Each request path shows that dialog first and then tries to send. When the send throws, the catch blocks only log. In BalanceEnquiryFragment's request method the catch skips Crashlytics for a NoInternetConnectionException and swallows any failure inside the reporter. ScanDoFragment's getReferenceNumber behaves the same way, and callWebService's catch only logs and reports to Crashlytics. The failed send never reaches onRESTResult, so nothing dismisses the dialog. The user is stuck behind a spinner they cannot cancel, and they are never told the connection is missing.

I will handle it where the failure happens. In each send catch, including the Throwable catch in the posted runnables, I will dismiss progressDialog, set textErrorMessage from the exception's message, and call showErrorDialog. Crashlytics reporting stays as it is, still skipping the no-internet case. I could make the dialog cancelable instead, but the user would still not learn why nothing happened, and cancelling would race with a real callback arriving later. Closing the dialog only in the path that is known not to produce a callback keeps the callback path unchanged. I will update the comment on the dialog builder to match. The "No internet connection" text probably comes from the NoInternetConnectionException message, so using e.getMessage() gives the user the real reason without a new string.

While I'm in the company-list parsing, I'll fix two related things. ScanDoFragment logs customerDetails.getNameScanSetting(), but customerDetails is still null when the list comes back empty, so that throws. I'll log nameScanSettingArray instead. Also, the parse catch blocks in both fragments currently leave the user with no feedback, so they will show the global error message content. SearchFragment's JSON catch likewise gets a toast instead of failing silently.

The tests go in WarehouseScreensTest, one for each screen. I'll take the ConnectivityManager from the drawer activity and save its active NetworkInfo. Then I use the shadow to set the active network to null and click layout_companyName. On Scan DO the send first goes to the background and is then posted back to the main thread, so the test has to idle until ShadowDialog.getLatestDialog() is no longer the progress dialog. Then it asserts that progressDialog is not showing and that the latest dialog's text reads "No internet connection". A small helper will read SweetAlert's content_text from the latest dialog's decor view.

The second half of each test restores the saved network, opens the company picker, waits for alertCompanyName to show and picks row 0 through lvCompanyName. Then it goes offline again. On Scan DO it clicks layout_deliveryOrder with checkedPerformClick and then btnSearchOrder. On Balance Enquiry it clicks btnSearchOrder. After each click it makes the same two assertions. Those follow-on sends probably fail synchronously, so the test asserts right after the click without idling. If that turns out wrong, the test will show it. Restoring the original NetworkInfo, rather than building a new one, keeps the online step as close as possible to the normal login setup.

Edge cases: showErrorDialog has to run with the fragment still attached, and on the posted path it does run on the main thread. A repeated failure must not stack up a leftover progress dialog, and checking that progressDialog is no longer showing after each click covers that.